The cart journey test (J12) only ever adds a single good from one merchant, and it builds the main screen only after the good is already in the cart. So it never checks that the cart badge updates live while the main screen is open. It also never checks that the cart tab still shows each good under its own merchant once more than one merchant is involved. I want the journey to add goods from two different merchants, watch the badge track the running total of items, and then still find and adjust one good under its merchant.

Right now the test opens GoodDetailActivity for "g3", taps jia_iv once so count_tv reads "2", taps addcar_ll and waits for the detail screen to finish. It then checks that the backend cart line has quantity 2. Only after that does it build MainActivity and wait for tv_num_car to read "2". The badge is therefore read once, as a fresh load at startup, and the cart only ever holds one merchant's good. A badge that fails to refresh after an add, or a cart tab that mixes up grouping when two merchants are present, would pass this test.

I plan to build MainActivity first and keep it alive while the goods are added. I'll loop over "g3" and "g4", opening a detail screen for each, waiting for content_rl to become visible, adding to the cart and waiting for isFinishing. Only "g3" gets the extra jia_iv tap and the count_tv check. The goods then add up to three items, so the badge wait becomes "3". I'd rather not write two near-duplicate blocks, and the conditional inside the loop keeps the quantity step tied to one good. I'm assuming "g4" belongs to a different merchant than "g3", which the new comment states. That fixture data probably needs a look, and it may need changing in the backend seed.

One edge case is line order. The test reads cart.get(0).quantity and expects 2, which assumes the backend keeps "g3" as the first line after "g4" is added. If lines are keyed or sorted by merchant, that could shift, so I should check how CartRoutes stores lines. The badge check must count units rather than distinct lines to reach "3". If the app shows line or merchant counts instead, that is a real finding, not something to paper over in the test. Because MainActivity now exists during the adds, the badge has to refresh from some event or on resume. Waiting with Backend.waitFor covers any asynchronous delay.

The rest of the test, which selects tab 2 via SelectCheck and finds CollectCarFragment, stays as it is. It now has to locate the "g3" line under its merchant with a second merchant group present. I've updated the class doc to describe goods of two merchants.